The activities that use the spinner wheel library talk to it through single-letter names. They implement interfaces called `g` and `h`, register themselves with overloaded `a(...)` calls that only compile with casts, and override adapter methods named `b()` and `b(int)`. Nobody can tell from reading which callback means "scroll finished" and which means "item clicked". Comments even have to say "b(AbstractWheel)" to explain the flow. The wheel-using screens, including the more-options screen and the salary screen, should use the library's readable listener and adapter API, and behaviour should stay exactly as it is.

Today this activity implements `antistatic.spinnerwheel.g` and `antistatic.spinnerwheel.h`. Its adapter extends `antistatic.spinnerwheel.a.b`. Wiring happens through `wheelView.a((h) this)` and `wheelView.a((g) this)`, which need explicit casts because the one overloaded name covers both listener kinds. The overrides `a(AbstractWheel)`, `b(AbstractWheel)` and `a(AbstractWheel, int)` stand for scroll started, scroll finished and item clicked. The click handler calls `b(wheel)` to reuse the finish logic. It works, but the only way to know what `b` does is to read its body, and the `pickerTarget` comment has to point at `b(AbstractWheel)` by signature.

I want to move onto the library's named types: `OnWheelClickedListener`, `OnWheelScrollListener` and `adapters.AbstractWheelTextAdapter`. Registration then becomes `addScrollingListener(this)` and `addClickingListener(this)`, with no casts needed. The callbacks become `onScrollingStarted`, `onScrollingFinished` and `onItemClicked`. In `OptionWheelAdapter`, `b()` becomes `getItemsCount()` and `b(int)` becomes `getItemText(int)`. An alternative would be to keep the short names and add comments, but the compiler would not help with that. `@Override` on the real names also catches any signature mismatch. I keep every method body as it is. This includes the null-list guard that returns 0, the `getCurrentItem` lookup keyed on `pickerTarget`, and the click path that sets the current item, runs the finish logic and dismisses the popup.

The order of side effects matters in `onItemClicked`. It must call `onScrollingFinished(wheel)`, the renamed finish handler, before `popupWindow.dismiss()`, as it does now. If any stray `b(...)` call were left behind, it would no longer resolve, so the compiler will flag misses. One risk is that a left-over `a(...)` or `b(...)` could match some other inherited method. I should grep for those names, though nothing shown suggests they exist.

The same rename has to happen in every other wheel user. The salary screen registers both wheels and calls the click handler directly to preselect the saved salary, so those calls become `onItemClicked(monthWheel, monthIndex)` and `onItemClicked(yearWheel, yearIndex)`. Its `monthAdapter.b(newValue)` becomes `getItemText`. Any other activity or adapter extending the old classes needs the same treatment, and the library classes must actually expose these names. I still need to check that in the library sources.

For tests, I want the experience picker to write the chosen option into the right field when an item is clicked and when a scroll finishes. I also want the popup to close on click, and an adapter built with a null list to report zero items. On the salary screen, reopening with a saved salary should still check the matching radio button and show the right text.